The in-app upgrade currently downloads a package and hands it to the system installer as long as it parses as an APK. It never checks that the file is actually this app, under the same package name and signed with the same key as the installed copy. Only packages that match both should reach the installer. Anything else should simply not be offered for installation, so users are never prompted to install something that is not a genuine update. A newer version should still be downloaded as before, and an already-downloaded file that fails the match should not be installed.

There are three paths to `installApk`. The first is the handler's `MSG_SUCCESS` branch after a fresh download. The second is the early check where an existing file in the upgrade directory counts as already downloaded if it exists, is a file, and passes `isValidApk`. The third is the same check inside `AppUpgradeThread`. On the two existing-file paths, the only gate is `isValidApk`, which says the file parses and nothing about where it came from, and the `MSG_SUCCESS` branch calls `installApk` with no check at all. I'll add one check and put it on all three paths, because guarding just one would leave another path that still installs the file.

The check asks `PackageManager.getPackageArchiveInfo` for the file with `GET_SIGNATURES` and `getPackageInfo` for our own package. It rejects the file if the archive info is null, has no signatures, or has a package name that differs from `getPackageName()`. Otherwise it compares the two signature arrays with `Arrays.equals`, which relies on `Signature.equals` comparing the encoded bytes element by element. Any exception counts as a mismatch. On the two existing-file paths, a mismatch now takes the same branch as a file that fails `isValidApk`, so whatever those branches do with an invalid file also happens here. I still need to check that this is acceptable. In the `MSG_SUCCESS` branch a mismatch just skips the install, and I should confirm how the service finishes in that case.

The upgrade test runs against a stub whose package is unsigned. It can no longer expect an install intent. Instead it should wait, using `waitFor`, until the upgrade directory holds exactly one file that passes `isValidApk`, then idle the main looper a few more times. Finally it should assert that no activity was started. That confirms the download still works and that an unsigned package is kept from the installer. A positive test with a matching signature would be good too, though Robolectric may make that hard to build.